When WebActivity opens an https page, the WebView still loads plain http sub-resources into it. Pages opened over https should only pull in https content, so http resources get blocked on those pages while ordinary http pages keep loading as before.

Inside the block that configures mixed content (probably behind an API-level check, given the closing brace right after), WebActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. So an https page can load any http resource. The comment above the call already lists the three modes. COMPATIBILITY_MODE is the middle option, but it still lets some http content through depending on WebView's own rules. I want a fixed rule, so I'll switch to MIXED_CONTENT_NEVER_ALLOW. It's a one-argument change and nothing else in the settings block needs to move.

This mode only matters when the top-level page is https. The existing test that loads an http URL should still pass unchanged. Any h5 page we serve over https that still references http assets will lose those assets, so that content needs a look. The new test should open WebActivity with an https URL and assert that the WebView settings report MIXED_CONTENT_NEVER_ALLOW. That means importing WebSettings into the test class.